The SOS sound preview (J61) has no test. Pressing play should start the chosen sound looping and keep the player in the screen's player state. Picking a different sound while one is playing should stop and release the first player and start the new one. Without a test, a regression could leave two sounds overlapping or a player that is never freed.

The screen functions in ScreenComposablesKt take a context, a mutable state holding the current MediaPlayer, and a sound reference written as "uri:" followed by a content URI. From the test's expectations, the play path probably builds a MediaPlayer, turns on looping, starts it and stores it in the state. Picking another sound through playAudio should release whatever player is stored before starting the new one. I still need to confirm that in the implementation. It is unclear why the first call goes through a function named search. I will mirror what the play button invokes and check that this is the right entry point. I am adding only a test, since this behaviour should already exist.

Under Robolectric, ShadowMediaPlayer needs media info registered for every data source, or setting that data source on the player fails. So I register both URIs through DataSource.toDataSource with MediaInfo(3000, 0), a 3000 ms duration and no preparation delay. The player state comes from ComposeRuntime.mutableStateOf(null, null), starting empty so the first call does not release anything. The test must pin down four things. The first player is playing and looping. After the second call the stored player is a different instance and is playing. The old player's shadow state is END. Checking END rather than just "not playing" means the old player was actually released, not merely paused or stopped.